The canvas class is harder to read than it needs to be. The API-level check uses a bare 11, which gives no hint of which Android release it refers to. The touch handler copies the action into a local variable that is used only once. The SurfaceHolder callbacks take parameters named arg0 to arg3, so the names say nothing about what arrives. The goal is a readability cleanup that keeps behaviour exactly as it is today, touch handling and surface lifecycle included, so that future changes to this code are easier to review.

Right now the navigation-hiding path checks Build.VERSION.SDK_INT >= 11 before it asks the display for its real size. The number 11 is the Honeycomb API level, so I can compare against Build.VERSION_CODES.HONEYCOMB instead. That constant has the same value, so the comparison gives the same result and the code documents its intent. onTouchEvent stores event.getAction() in a local int and switches on it straight away. I can switch on the call directly. The comments on that method say the raw action is not masked and that extra-pointer events fall to default. I am deliberately not changing that. Adding getActionMasked here would change which events reach pointerPressed and the other pointer handlers, and that belongs in a separate, behavioural change.

For the callbacks, I am renaming arg0 through arg3 to holder, format, width and height in surfaceChanged, and arg0 to holder in surfaceCreated and surfaceDestroyed, which is the order SurfaceHolder.Callback documents. I still need to check that none of these method bodies refers to an argN name. surfaceChanged does nothing. From the lines I see, surfaceCreated and surfaceDestroyed work only through gThread, but I want to confirm that over their full bodies.

Nothing else has to change, because renaming parameters does not affect the override signatures. Any test only needs to show that nothing changed: touch down, move and up still reach the gamecanvas handlers with unscaled coordinates, and the thread still restarts and stops with the surface.